The synthetic default-argument constructors in the Java sources take `unnamed.DefaultMarker` as their final parameter, not Kotlin's real `kotlin.jvm.internal.DefaultConstructorMarker`. Their signatures therefore don't match what Kotlin callers and the runtime expect. They should use the standard marker type everywhere.

Right now, Java classes such as the `Launcher` nested in `PanPersonalPmallPointModelActivity` declare bridge constructors ending in a `DefaultMarker` parameter from the `unnamed` package. That parameter is never read. The body only delegates to `this()`, or in the view classes applies the mask bits. The problem is the type itself: Kotlin's convention for default-argument constructors puts `kotlin.jvm.internal.DefaultConstructorMarker` in that final slot. Anything resolving these constructors by signature will not find them while the parameter is a different class.

The fix is to swap the import and the parameter type to `DefaultConstructorMarker`. I'm doing this instead of keeping `DefaultMarker` as some alias, because Java has no type aliases and a separate class would still produce the wrong signature. The same swap is needed in every file that uses the marker. That includes the views that cast `null` to the marker type and the comments that name it. Afterwards I still need to check whether anything still references `unnamed.DefaultMarker` before deciding whether to delete it. A test should confirm that these constructors resolve with a `DefaultConstructorMarker` parameter and that passing `null` still works.